Today the Markov model editor can only display a model and edit the generic basic event of a selected edge. It offers no way to build a model on screen. A user who creates a new Markov model has no way to add states or connect them with edges, and no way to delete or move them, so any real model has to be prepared elsewhere. The editor should let users build and change the structure of a Markov model directly, with each change undoable and the evaluation kept consistent.

CMarkovModel keeps its states and edges in two lists. Today it has only accessors such as getEdges, and there is nothing that changes the structure while keeping the model consistent. The presenter is gaining Edit menu actions for adding a state, adding an edge, deleting, moving and editing properties, so the model needs operations it can call. Each operation has to return an EditReturn that carries an undo, the same way the other model edits do.

I plan to add addState, addEdge, removeState and removeEdge. Each one first creates a ChangeStructureUndo on the model, which probably snapshots both lists, and then mutates the lists. One undo per operation is simpler and less fragile than writing an inverse for each edit. removeState also has to drop every edge that starts or ends in the state, found through getEdgesFrom and getEdgesTo. Otherwise edges would dangle, and they would reappear through the snapshot on undo. Each edit then goes through one private helper. The helper asks every state to reloadEdges, because the states cache their edges. It then calls setChanged and resetP, since the old probabilities no longer hold, and returns CHANGED with the undo. Reloading all states costs a little, but it also covers the states at both ends of a new edge.

Other work follows. MainWindow needs the new menu items and a wider updateEditMenuMarkov, and the presenter needs the state and edge property panels. The test should build the two-unit model on screen and check that the unavailability equals q_A·q_B. It should also check that undo restores the earlier state and that deleting a state takes its edges with it.